The audio player screens can leave service connections leaked or unreleased. A connection to the playback service that is still being established when the screen stops is never released, and the cache-service binding is not tracked. Stopping the screen should always release both bindings, so repeated start/stop cycles don't leak connections.

In onStart the activity binds to AudioCacheService only when cacheServiceBound is false, but it ignores what bindService returns. Unless the cache connection's callback sets the flag, which still needs a look, a start/stop cycle that happens before it connects leaves the flag false. Teardown then skips unbindService, and the next onStart binds again. The playback side has a similar gap. Teardown unbinds only when serviceBound is true, so a bind that was requested but has not reached onServiceConnected (serviceBindPending) is never released, even though the surrounding comment expects both flags to be reset together.

The fix is to store bindService's result in cacheServiceBound, so the flag tracks the request rather than the callback. The playback unbind should also run when serviceBound or serviceBindPending is true. Teardown already clears serviceBound, and per its comment clears the pending flag with it. The other audio activities share this structure and need the cache adjustment; all but Audio550463 also need the playback one. A test should stop the activity before either service connects, then confirm that both connections are unbound and that restarting performs exactly one fresh bind per service.